The three icon lookup methods in PrivilegeIconMapper (top level, dimmed top level, and top normal) each keep their result in a local variable called `b`. The name says nothing about what it holds, so anyone reading or editing these switches has to stop and work out that it is a drawable resource id. I want the variable in all three methods to have a clear, descriptive name. The icon each level maps to, the fallbacks for levels outside 1 to 10, and the public method signatures must all stay exactly as they are.

Each of the three public static methods takes an int `pLevel`. It sets a local int `b` to a default drawable and then runs a switch over cases 1 through 10, replacing `b` with the matching `R.drawable` id. There is no default branch, so any other level keeps the initial value, and `b` is returned. `getTopLevelIcon` uses the `priviledge_top_level_*` set with `priviledge_top_level_0` as its default. `getTopLevelDimmedIcon` uses `priviledge_top_not_*` but falls back to `priviledge_top_level_0`, which its doc comment calls the same fallback as `getTopLevelIcon`. `getTopNormalIcon` uses `priviledge_top_normal_*` and falls back to `priviledge_top_normal_0`.

Nothing here is broken. The only problem is readability. A one-letter name like `b` suggests a byte, a boolean or a bitmap, when the value is really an Android resource id. With three nearly identical thirty-line switches next to each other, a vague name makes it easier to misread one while editing another. I'll rename the local to `iconId` in all three methods. That says both what the int is and what it is for, and it matches how callers will probably use it when they set an image resource.

The shape of the code suggests other options. I could replace each switch with a static array indexed by level, or return directly from each case. Either would shrink the class a lot. But both change control flow and bounds handling, and an array version would need an explicit range check to keep the current fallback for out-of-range levels. That is a behavioral refactor, and I want it reviewed on its own terms rather than hidden inside a naming cleanup. So I'll keep the switch statements, the case values, the `break`s and the default-then-override pattern exactly as they are, and change only the identifier. I'll also leave the existing spelling of the drawable names alone, because they are resource names used elsewhere.

The edge cases are all about keeping behavior the same. Levels 0, negative numbers and anything above 10 have no matching case and must still return the initial value. For the dimmed method that is deliberately the top-level image, not a dimmed one, and a careless edit could "fix" that into a `priviledge_top_not_0` id that may not exist. Every case must still assign to the renamed variable. If one assignment kept the old name, it would fail to compile because `b` would no longer be declared, so the compiler catches the most likely slip. I also need the initial declaration and the return in each method to use the new name.

The variable is method-local, so nothing outside these three methods refers to it, and callers need no changes. The method names, parameter name, return type and doc comments stay the same. The mixed tab and space indentation also stays as it is, so the change stays a pure rename.

A test should fix the full mapping for each method. Levels 1 through 10 should return the matching numbered drawable from that method's set. Levels 0, 11 and a negative value should return the documented fallback, which for `getTopLevelDimmedIcon` is `priviledge_top_level_0`. Those tests would pass the same way before and after the rename. They would also make any later switch-to-array refactor safe to attempt.